Radio status codes 18 (the core reports BUSY because the channel is taken) and 21 (the core reports END because the transmission is over) play no tone of their own today. The user hears nothing distinct for them. Each should get a short, recognisable audible cue like the other statuses already have.

StatusAction maps numeric status codes to tones through a switch. Each case returns source.tone with a duration followed by frequency values. For example, 17 is out of range, 19 and 20 cover a missing LMR bridge, and 22 is speech that may not play now. There is no case for 18 or 21, so those codes probably fall through to whatever the switch does by default, which still needs a look. The core does send BUSY and END, and they need cues that cannot be mistaken for their neighbours.

I'll add two cases and keep the existing style. BUSY gets four pulses at 480 with silent gaps, which echoes the three-pulse out-of-range pattern but is lower and longer so the two can be told apart. END gets a single short fall from 1300 to 1000. I should check where codes 18 and 21 are produced elsewhere so they reach this mapper. A test should confirm that each code returns its exact tone sequence and that nearby codes are unchanged.